Loading a warm state's blob fails, or finds the wrong row, when the system activity is split across ensemble partitions. The task run id used to look up the row in WarmStates does not account for the state's partition. Lookups should match the id under which partitioned states are stored, so that warm states load reliably.

Today the blob query against WarmStates binds taskRunId to the plain taskRunDescriptor.getId() and stateId to the state's id, then tries up to 1000 times before giving up. Rows for a partitioned activity are probably written under a task run id decorated with the partition, so an undecorated lookup never matches. It spins through the retries and reports the row missing. I'll pass the id through TaskRunIdDecorationUtils.decorate, giving it warmState.getEnsemblePartition() and the descriptor's getSystemActivityDescriptor().getEnsemblePartitionCount(). That keeps the decoration rule in one shared place instead of building the string by hand here.

The sibling WarmStatesTable variants need the same fix, using their own getPartition()/getPartitionCount() accessors. I still need to check that the write path uses the same decoration. I also need to confirm what decorate returns when the partition count is one, presumably the bare id, so unpartitioned runs keep working. A test should store a state for a multi-partition activity and read it back, and also cover the single-partition case.